The comment screen gets stuck or misbehaves in several ways. Pressing send while offline, or while a send is still pending, leaves a progress dialog up that never goes away. If the add-comment reply can't be read, further sends are blocked until the screen is reopened. When the list reloads after a send, the old rows stay on screen over an emptied list until the new page arrives, and a long list can break during that wait. A failed comment load shows nothing. The screen should recover cleanly in each case and tell the user when loading fails.

The load method empties `comment_list` and then queues the request, but it never tells `comment_adp` that the list shrank. Until the response arrives, the RecyclerView still thinks it holds the old rows. With a long list and a slow reload after a send, scrolling or layout can reach positions that no longer exist. I'll notify the adapter right after the clear, so the view matches the empty list. The `onError` callback is empty, so I'll add a "Something went wrong!" toast there. `mProgressDialog.dismiss()` only runs inside the online branch. Offline, that path never dismisses the dialog, so I'll move the dismiss after the if. It still runs as soon as the request is queued, which matches how it already behaves online.

In `send_comment`, the dialog is shown before the online and `is_can_send` check. A send that is refused therefore raises a dialog that nothing on that path dismisses. I'll show it only inside the guarded block, after `is_can_send` is cleared. The response handler resets `is_can_send` on success and on a success=false reply. A `JSONException`, though, only prints the stack trace, so the flag stays false and the dialog stays up. The catch block should restore the flag and dismiss the dialog, and I'll update the field comment on `is_can_send` to list that case.

A test should hold enough comments to fill the list and delay the comments response during the reload after a send. It should check that the list empties at once without errors, and that it repopulates later. Further checks could cover that no dialog is left showing after an offline send, and that an unparseable add-comment reply still allows a second send. The test helpers probably need a way to open the screen without waiting for rows.